PackageInfoLoader is out of step with the types the rest of the screen code now uses. MainScreenContent already handles settings as r4.VpnState, applies withOwnPackage, reads serverId, and resolves status through SessionUtils.resolveAuthState. This loader still imports the old app.vpn.VpnState and calls forPackage, name and resolveStatus. The loader should produce the same settings and selected-server id as the rest of the screen. It should also accept a token that may be absent, so it builds and behaves the same as its callers.

Right now the load path does the following: it fetches a VpnState on Dispatchers.IO through TaskContinuation(preferences, null, 7), applies forPackage with the context's package name, and stores the result and its name in the two states. If the current status is not ConnectedState, ConnectingState or Retrying, it recomputes the status with SessionUtils.resolveStatus. Finally it sets loadingState to true. The update path in MainScreenContent now works on r4.VpnState and calls withOwnPackage. It takes serverId as the selected server and calls SessionUtils.resolveAuthState with the servers list, the access key and that id. The loader has to match this, or the startup load and later settings updates will disagree about which server is selected. I keep the loader's order exactly as it is: states are written only after the IO call returns, the status-guard conditions are unchanged, and loadingState ends true.

A few type details need fixing. TaskContinuation has to be cast to a suspend CoroutineScope block that returns VpnState, because withContext cannot infer the result type without it. The subscriptions list is typed List<*>, so I cast it to List<RemoteVpnProfile> to call resolveAuthState; that cast is unchecked, so the list's real element type probably still needs a look. The token state becomes MutableState<String?>, because no session may be stored yet when RootStartup calls load(). That means resolveAuthState has to accept a null token, which I still need to confirm. A test should check that serverId is published after withOwnPackage and that a running connection status is left untouched.